The new-schematic wizard and the schematic editor have several problems with file names and paths. The wizard's page does not reject a name whose .sch file already exists. It does not reject a name that points at a folder. It does not check again when only the folder field is typed into. The editor swaps every ".sch" in a path, not only the file's suffix, so a folder like "lib.sch" corrupts the output path. It also cannot find the source file for a schematic opened as a workspace resource. Save As leaves the old title. These should behave correctly and be covered by tests.

The wizard page's validation has two conditions that are inverted. The directory check runs only when `info.getError() != 0`, which is exactly when the store could not be read, so a folder named "dir.sch" is never reported as `PROBLEM_PATH_INVALID`. The existing-file check runs when `initialAllowExistingResources` is set, which is the opposite of what the flag's name promises. So a default page accepts an existing "old.sch" and reports nothing, while a page that allows existing files rejects it. Both conditions need flipping, and the comment beside the existing-file check needs rewriting to match. The container field also has no modify listener, so typing a folder path does not run `validateControls()`. The field then only takes effect once something else triggers validation.

The output-path logic in the page's `getSourcePath` and in the editor's `getSourceEditorInput` uses `String.replace(".sch", ...)`. That replaces every occurrence, so "/x/lib.sch/amp.schematic" becomes garbage. I'll anchor both to the suffix with `replaceFirst("\\.sch$", ...)`. The extension comes from preferences, so I'll wrap it in `Matcher.quoteReplacement` to keep a `$` or backslash in it literal. A name like "amp.schematic" then keeps the ".sch" inside it, and the output is "amp.schematic.v". The editor also calls `toFileString()` directly on the input URI. For a platform-resource URI that call returns null, and the later code then fails. I'll resolve the URI through `CommonPlugin.resolve` first and return null if there is still no local file. In `doSaveAs` the multi-page input follows the diagram editor, but the part name does not, so I'll set it from the new input.

The wizard's own `performFinish` also needs a look. When the schematic cannot be written because "amp.sch" is already a directory, the wizard should return false and should not have created "amp.v". That probably depends on the validation fix above. Whether other steps in finishing need guarding I still need to check.

For tests, the validation table gains an existing "old.sch" expecting `PROBLEM_RESOURCE_EXIST` and a "dir.sch" directory expecting `PROBLEM_PATH_INVALID`. A page with `setAllowExistingResources(true)` should be complete once "old" is entered and the folder is typed into the container text field; typing the folder also exercises the new listener. Another test should pin down that finishing fails, with no output file, when "amp.sch" is a directory. A schematic named "amp.schematic" inside a "lib.sch" folder should produce "amp.schematic.v" and have exactly one source editor open on it. In the editor tests, opening a workspace resource by a platform URI should find its "amp.v" source page.